The login helper no longer builds. It still reads the "REMOVE_TOURIST_LOGIN" switch through a ConfigPreferences nested inside AppConfig. Its pinyin conversion still uses format types from the project's own app.pinyin.format package. The rest of the code base now treats ConfigPreferences as a top-level class in app.channel, and it expects pinyin conversion to go through the pinyin4j library. I want the helper to build against those again without any change in behaviour. The tourist-login switch must keep its default of false. The pinyin helpers must keep returning lowercase, toneless output, with "绿a" still giving "lva".

LoginUtils depends on things that have moved in two places. The private constructor sets removeTouristLogin from AppConfig.ConfigPreferences.getAdsBoolean("REMOVE_TOURIST_LOGIN", false). The two pinyin methods, toPinyinInitials and toPinyin, build their output format from PinyinOutputFormat, CaseType, ToneType and VCharType in app.pinyin.format. Other classes are being moved the same way: AdManager, FeatureFlags and SensitiveWordChecker now import app.channel.ConfigPreferences and call its static getters directly. This class has to follow the same pattern or it breaks the build.

For the config read, I import app.channel.ConfigPreferences and call getAdsBoolean on it with the same key and the same false default. The option of keeping a nested AppConfig reference goes nowhere, because every other caller is moving away from that shape.

For pinyin, I map each setting to its pinyin4j equivalent. HanyuPinyinOutputFormat replaces PinyinOutputFormat. CaseType.LOWER becomes HanyuPinyinCaseType.LOWERCASE and ToneType.NO_TONE becomes HanyuPinyinToneType.WITHOUT_TONE. In toPinyin, VCharType.V becomes HanyuPinyinVCharType.WITH_V, which is what keeps the documented "绿a" → "lva" result. toPinyinInitials never set a v-char type before, so it will now get the library's default. That default still needs a look. It probably matters little, because an initial is the first letter of the syllable, but I want to confirm that nothing after it is used.

Two things outside the format setup still need a look. First, the conversion calls inside the try blocks of both methods must go through the pinyin4j converter. Second, the catch clauses must name the library's bad-format exception rather than the old one. The toPinyin comment says a format exception returns the partial result, and that fallback has to survive. A test should check three things: toPinyin("绿a") returns "lva", toPinyinInitials returns lowercase initials for a mixed Chinese and ASCII name, and removeTouristLogin is false when the preference is absent.